A Javadoc comment in SuperarmorModItems says that blocks "from this point on" use the second creative tab. That reads as if tab assignment depends on where a field sits in the file. In fact each register call picks its own tab. The comment should describe this accurately so readers are not misled.

Above NETHERSTARBLOCK and STARBLOCK there is a Javadoc comment saying that blocks from this point on use the second tab. The same comment also says the choice is made per call, not per group of fields. The two halves contradict each other. Each registration passes SuperarmorModTabs.TAB_NETHERSTAR explicitly to register, so the tab is set call by call. "From this point on" suggests that position in the file matters. A later block registered with a different tab, or with the default, would not follow that rule.

I'm only rewording the comment so it says that these blocks use the second tab and that the choice is per call. I'm not restructuring the fields into a separate grouped section. That would be a larger, behavior-neutral reshuffle with no benefit. Nothing functional changes, so there is nothing for a test to pin down. It may still be worth a look at whether similar wording exists in other files.